The web payment page inside the app has no way to start WeChat Pay. The app object injected into pages as "WebAndroidExchange" exposes no methods. Users on the fee-payment page need to be able to pay with WeChat from the web view and then be told how the payment went.

Today WebAndroidExchange holds a Context but offers nothing callable from JavaScript, so the payment page has nothing to call. The WXPayUtil class already parses the payment arguments and launches WeChat, so the bridge only has to hand the page's JSON string to it. I'll add a weixinPay(String) method marked @JavascriptInterface, since without that annotation the WebView won't expose it. JavaScript bridge calls arrive off the main thread, and WXPayUtil takes an Activity and starts UI work, so I'll cast mContext to an Activity and post the call through runOnUiThread. If the context isn't an Activity, the call does nothing. That's acceptable because the bridge is probably always created by WebActivity, but I still need to check where it is constructed.

The result comes back separately. WXPayEntryActivity writes the errCode into WXPayUtil.WEIXIN_FLAG, and WebActivity reads it in onResume. RInterface also needs a real base URL. A test should check that weixinPay is callable from the page and that WXPayUtil runs on the main thread with the same argument string.